The video channel helper in the scene video tests hides failures. It only checks that the last answer equals true. An error reply leaves nothing recorded, so the assertion fails without saying why, and a reply sent twice goes unnoticed. The test should show exactly which replies arrived, so a broken video call is easy to diagnose.

Today `video` in SceneVideoJobTest builds its own anonymous MethodChannel.Result. It writes the success value into a one-slot array, drops `error` entirely, and stores "notImplemented" for unimplemented methods. Then it asserts that the slot equals true. When the handler replies with an error, the message is lost and the assertion only says null was not true. When it replies twice, the last write wins. This inline Result pattern is repeated across the tests; NativeMediaJobTest's setUrl is being folded into AudioJobBase's `call` in the same effort.

Rather than copy the fuller `call` helper, I want a small shared recording Result, cn.xonus.app.Reply. It keeps every callback as text in a `seen` list. The test can then assert `seen` equals exactly "success true", which catches errors, notImplemented, missing replies and duplicates in one readable message. The MethodChannel import goes away, and java.util.List comes in. The reply is checked straight after invokeMethod, before the looper loop runs. This probably relies on the handler answering synchronously, which still needs a look.